Photos uploaded from the pick-up screen, both the single-photo path and the batch path, should be tagged with the same image type code that the backend expects for pick-up images. Today the two paths use separate type constants, so uploads may be categorised inconsistently.

PickUpActivity tags its uploads in two places. The single-image post to ApiUrls.uploadImgUrl sets "imgType" from ShortCodes.uploadImgType. The batch loop posting to ApiUrls.batchUploadImgUrl sets it from ShortCodes.batchUploadImgType. These are two differently named constants for what is probably the same kind of image. MyMessageActivity's avatar upload is moving to a numbered code, ShortCodes.code4, so I'll bring both pick-up paths onto one numbered type code, ShortCodes.code3. That ties the value to the server's code for this image category rather than to which screen or path sends it.

I keep the file handling (the PicConvertUtil.Scal scaling), the URLs and the callbacks as they are. I still need to check that ShortCodes actually defines code3 with the value the server expects for pick-up images. I also need to check whether anything else still reads the old constants before they go. A test should confirm that both the single and the batch request carry the same imgType value.